Updating the logout state in the token service holds only the shared read lock while it modifies and saves the stored token record. So it can run alongside other readers and writers of that record, and the logout flag can be lost or read inconsistently. The update should be exclusive with respect to other token access. The token queries also need to keep compiling after the generated entity metadata renamed its id property.

`updateLogoutState` queries the first `TokenDomain` whose id is not 0, changes its logout state and writes it back through the box. The whole sequence runs under `lock.readLock()`. A read lock is shared, so two logout updates, or an update and a reader, can interleave. One save can then overwrite another, or a reader can see a half-applied state. The method mutates data, so it belongs under `lock.writeLock()`. That makes it exclusive against the readers elsewhere in the class that take the read lock. I take the write lock in the try block and release it in the finally block, keeping the same lock/unlock pairing. Upgrading from read to write inside the method isn't possible with a reentrant read-write lock, so acquiring the write lock up front is the right shape.

Separately, the entity info now exposes the id property as `TokenDomainInfo.idProperty` instead of `id`. Both query sites, in the read path and in this update, switch to it. Any other queries against `TokenDomainInfo` in the project probably need the same rename and still need a look. A test should run concurrent logout updates and token reads and check that the final stored logout state matches the last write.